The account-selection screen has fallen out of step with the shared code it relies on. The account repository, the account model, the list-item class, the session preferences helper and the toast helper now use different accessor names, and this activity still calls the old ones. The screen should build again and keep working as before. It should list the user's accounts, highlight the one saved as default, and, after the user confirms in the dialog, save the tapped account as the new default. It should then show "Sukses" and redraw the highlight. Without this fix the user cannot pick a default account.

Today `loadAccounts` asks `AccountRepository` for `getAccounts()`. For each `Account` it builds an `ItemInfo` with 0 for both icon slots and a label of `getAccountNumber()` followed by `getAccountName()` in parentheses. The adapter's `getView` reads the item through `getIconRes`, `getTitle` and `getNextIconRes`. It colours the title `colorPrimaryDark` when the row position, as a string, equals `SessionPrefs.getString` for `PrefKeys.keys[0]`, and `colorBackgroundGrey` otherwise. `onItemClick` takes the name from `getTitle`. On confirm it calls `preferences.putString` with the trimmed tag, dismisses the dialog, shows a toast through `CommonUtils.showToast`, and calls `notifyDataSetChanged`.

The shared code around this screen has moved on. The repository now exposes `getAllAccounts()`, which the user dashboard fragment also calls. The account accessors the dashboard uses are `getName()` and `getNumber()`. The list item class now has `getNumber`, `getLabel` and `getLevel`, and `SubmenuAdapter` reads them as icon, title and next icon. The preferences helper reads and writes through `getSettingUserPref` and `setSettingUserPref`. The short toast is `showShortToast`.

I will call the new names directly rather than add compatibility shims on the shared classes. Shims would leave two vocabularies alive, and the other screens have already switched. For the label I use `getName()` first and `getNumber()` in parentheses. I have not checked what each accessor holds now; the dashboard builds its cards from `getName()` where it used `getAccount()` before. So I should confirm that the label still reads the way users expect. The icon slots stay 0, as before. The highlight check still compares the position string. The comment says the default is stored as its list position, but the saved value comes from `getItem(id).toString()`. Whether that string matches the position compare still needs a look. Other callers of the old account, item and preference names probably need the same update.

A test should pin down several things. Each row's label should be the name followed by the number in parentheses. Only the row whose position equals the stored preference gets `colorPrimaryDark`. Confirming the dialog should store the trimmed tag under `PrefKeys.keys[0]`, show "Sukses" and refresh the list. Cancelling should store nothing.